AcceptTestNode keeps all its constructor parameters private, so nothing else in the module can read the values it was created with. Code in the same module, such as tests, navigation or its ViewModel setup, needs to read them. The properties should stay hidden from other modules.

AcceptTestNode is a Node subclass. It takes targetLanguageCode, subjectId, rid, role, extendedDemo, sharedTestId, inAppId, subjectName and cardsCount, and holds each one as a private val. Because they are private, only the class body can read them. Other code in the module, probably tests that check the node was built from a deep link bundle correctly, has no way to confirm what the node carries. I'm changing each one to an internal val. That lets the module read them and still keeps them out of other modules. I'm not making them public, because I don't want them to become API. I'm also not adding getters, which would only duplicate the fields. The values themselves and how they are used stay the same.

The nearby renames (sharedTestId and subjectName in AcceptTestDataBundle, the nullable parameters of getTestInfo) should line up with these property names. Whatever builds the node from the bundle still needs a look. A test should build a node and check that every internal property matches what was passed in. It should include the null cases for the nullable strings and cardsCount set to 0.